In the dictation screens, the tag-flow adapters name their item parameter with opaque names such as `s` and `str`. Readers have to work out what the value means. Each item should have a name that says what it is, a letter tile or a candidate word, so the adapters are easier to follow and maintain. Behaviour stays exactly the same.

In the pinzi activity, the TagAdapter over `shuffledLetters` builds one tile per item in `getView`. The item arrives as `s`. It sets the RTextView text, and it is also the key into `letterIndexMap` to pick a colour from `bgColors`, falling back to 0. Nothing about `s` says it is a single shuffled letter. That matters because the same value is both display text and lookup key. I will rename it to `letter` and use the new name at both places. This is a local parameter rename in an anonymous override, so its call site, the adapter contract, is unaffected.

The phone activity has the same pattern. Its `getView` parameter `str` feeds a log line and the word text, so I will rename it to `candidate` there too. Logic, layout params and margins stay untouched. No new tests are needed; compiling and checking that the tiles still render and colour as before is enough.